The menu test taps an item on screen with inline code: press down the screen until the wanted item has focus, then release. The pause-menu test now needs that same tap to reach "Exit to menu". Both tests should share one tap helper that fails clearly when the item cannot be found.

In MenuTest, the tap on "Credits" is written inline. It takes x near the menu's right edge and presses at y from 0 upward in steps of 4, staying below 320 and stopping once the focused item's text is "Credits". It then asserts that focus and releases at (x, 0). The new pause-menu test needs exactly this gesture for "Exit to menu" at x 200. Copying the loop again would leave two copies that could drift apart, so I am moving it into Phone as tapItem(x, text), next to choose.

Inside the helper, a plain AssertionError replaces assertEquals. It fires when focus is null or holds a different item, and its message names both the text and the x. MenuTest then shrinks to a single call, and waiting for the credits panel still checks that the release chose the item.